The publisher that bridges the studio cloud service and the rest of the app is written against short, unclear names for its reactive pieces: the subject factories, scheduler, subscribe and dispose calls, the subscription type and the error consumer. Nobody can tell what the command pipeline does without guessing. I want this class to read in plain RxJava terms, like the camera and render code, with the same behaviour: commands are handled in order on one background thread, errors are ignored, and streaming stops cleanly.

Today the class builds `events` and `commands` with `f.c.g1.e_2.o8`, holds the subscription as `f.c.u0.c_2`, and in `init` chains `b4(f.c.f1.b_2.g())` and `F5(handler, ErrorIgnorer)` on `commands`. `stopStream` calls `subscription?.j()`, and `ErrorIgnorer` implements `f.c.x0.g_2`. From how they are used, these look like a publish-subject factory, an `observeOn` onto a single-thread scheduler, `subscribe`, `dispose`, and a `Consumer` of `Throwable`. I'll map them one-to-one to `PublishSubject.create`, `observeOn(Schedulers.single())`, `subscribe`, `Disposable.dispose` and `io.reactivex.functions.Consumer`. I still need to confirm that the scheduler call really is the single scheduler and not some other background scheduler.

I'm keeping this a pure rename. Rewriting the command handling, for example by dropping the subject and calling `handleCommand` directly, would change threading and ordering, and that is not the goal here. Starting a stream also calls `cloudService.setObserver(this)`. If `StudioCloudService` exposes `observer` as a Kotlin property, I can assign it directly. I need to check that property exists before relying on it. Other classes, such as the render thread and the camera controller, go through the same renaming, so the public `events` type should line up with what their callers expect. Those callers still need a look.

A test should check three things. Commands are delivered to `handleCommand` in order on a single non-main thread. An error thrown in the pipeline reaches `ErrorIgnorer` without crashing. `stopStream` disposes the subscription and releases the service, and `startStream` registers the publisher as the service's observer.